The activity and its Robolectric test still cast every `findViewById` result to `EditText`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag each one, and they add noise when reading the editing and history code. I want the redundant casts gone from `MyActivity` and `MyActivityTest` so the code reads cleanly and the warnings stop. Nothing the user sees should change: the custom font on the input field, button evaluation, history save and restore, and the instant-answer preview must all behave exactly as before.

Right now each place that needs the input or preview field calls `findViewById(R.id.edit_message)` or `findViewById(R.id.edit_message2)` and casts the result with `(EditText)`. Those places are `onCreate`, `ButtonClickedFunc`, `SaveToSetting`, the history dialog's `onClick`, and `instantAnswer`. The test does the same in its `start` setup and in the preview test. With the generic signature, the return type is inferred from the assignment target, so the cast does no work. It only produces redundant-cast warnings.

The fix is to drop the cast and keep the explicit `EditText` declared type, which drives the inference. I'm not switching to view binding or caching the fields in members. That would be a larger structural change, and the file looks up the views fresh in each method, which I'd rather leave alone here. The generic `findViewById` has to be available, which depends on the support/AppCompat and compile SDK levels. Since the class extends `AppCompatActivity`, this probably holds, but the build config still needs a look. The history dialog's `onClick` sits inside an anonymous listener, so its unqualified `findViewById` probably resolves to the enclosing activity's method, and the declared type there still drives the inference.

The runtime behaviour is unchanged. A wrong ID would still fail with a `ClassCastException` at the assignment, just from an inferred cast rather than a written one. The test is updated the same way and needs no new assertions. The existing Robolectric tests, including `previewShowsTheResultOfAnExpressionOnly`, should pass unchanged, and that is what confirms the cleanup is behaviour-neutral.